The mail-verification test only checks that some dialog appeared after a personal email address is submitted. It would pass even if the wrong dialog, or a dismissed one, showed up. The test should confirm that the dialog telling the user to use a company email is actually visible, so the rejection path is really verified.

Right now MailVerifyTest waits on Host.runUntil until ShadowDialog.getLatestDialog() is non-null. That only proves some dialog was created at some point. A leftover dialog from an earlier step would satisfy it, as would a dialog that was shown and then dismissed, or one carrying a different message. I want the wait to settle only once the latest dialog is showing and contains "请使用企业邮箱，个人邮箱无法认证公司".

Other tests will probably want the same check, so I'm putting it in the shared Accounts helpers rather than inline in the test. dialogShows takes the latest dialog, requires isShowing(), and collects text from the window's decor view. It does this through a recursive walk over every TextView under any ViewGroup. Walking the whole tree means I don't depend on the dialog's layout ids. The test then drops its ShadowDialog import, and it still asserts that the user's email stays empty.